When a detector is added through the gate-selection step, the presenter calls the wrong model methods. The full-gate check and the record of the chosen gate after pairing starts do not match the model the rest of the add-device flow uses. Later steps need the selected gate from the shared device info, and a full gate must still be refused before any network call.

In the gate-selection presenter, two calls point at the wrong parts of AddDeviceModel. The limit check builds an AddDeviceModel and asks isDetectorMaxLimit with the gate SN. Once the pair-start message reports success, the presenter calls AddDeviceModel.getInstance().addDevice2(device). That hands the gate to a model instance, not to the shared device info that the other steps read. The guide presenter takes the same path, and the two need to stay consistent. Several other presenters in this flow already read and write through getSharedDeviceInfo(). So I store the gate with getSharedDeviceInfo().setAboutGateDevice(device), and I do the limit check with isAlarmPartLimitReached on the gate SN. I don't add a second store alongside the shared one.

The order of the guard stays the same. The check runs before the area query. A full gate shows detector_max_limit and returns. The comment still requires device to be non-null. On a failed start the presenter still shows start_pair_failed and does not store the gate. A test should pin down three things. A full gate never triggers the area query. A successful start leaves the gate in the shared info and shows the loading view. A failed start stores nothing.